Tapping "Account settings" on the settings screen should open the library's account settings page, but the screen behind it doesn't work. It is wired to arguments, views and view-model members that no longer exist under those names. The wanted result, for a signed-in patron:

- The page opens over settings, showing its title and the library's link.
- Back steps through the page's history before closing.
- The toolbar's account item shows the patron's avatar, or their initials in the card's colour, with a spoken description.
- Card switches, failures and removals are reported to the patron.

Today the screen is built on `HiltBaseFragment(0)`. It reads `navTitle`, `uRLs`, `type` and `isAlreadyLoggedIn` from its nav args and `binding.textWebView` from the layout. It passes `webViewModel.errorHandler` into the web client and ends setup with `webViewModel.init()`. All of its LiveData goes through one `SettingsWebViewObserver` class, chosen by an integer from 0 to 7, and the dialog comes from `BackPressDialog`. `SettingsViewModel` is `internal` and keeps `navigationUrl`, `sharedPreferenceStorage`, `webWhitelistEntryProvider` and `libraryInformationProvider` private. It has no `pageTitle` or `switchIconVisibility` for the fragment to touch. The fragment cannot build against these types, so the settings row has nothing working to open.

My fix is to move the fragment onto the names that actually exist:

- the args become `titleKey`, `link`, `presenter` and `isAvatarVisible`;
- the layout's web view becomes `webView`;
- the web client gets the library information provider;
- the account dialog and the UI action type come from the classes that now define them, imported under the old names so the rest of the file reads the same.

The fragment extends the base class Hilt expects for `@AndroidEntryPoint`. On the view model side I drop `internal`, make the fields the fragment needs public, and add `pageTitle`. `screenTitle` then derives its text from `pageTitle`'s key instead of being set directly.

I won't keep the integer-indexed observer. The comment above it already admits the numbers must stay in step with another class, which is fragile. The streams it would observe have also changed:

- card switching: `isRemoving`, `isSwitching`, `error`, `removeResult`;
- the account item: colour, initials, avatar URL, accessibility text.

Each stream except `isSwitching`, which sets the progress overlay's visibility directly, gets a small lambda calling a named private method, so every reaction sits next to its purpose. The back behaviour moves the same way. Instead of a separate dialog class, an anonymous `Dialog` with `DialogThemeFullScreen` overrides `onBackPressed` to call `navigateBack`. That walks the web history and only navigates up when nothing is left.

Edge cases:

- **Switch with a `false` value:** `onCardSwitched` must ignore it. On `true` it shows the success snackbar, then reloads the page for the new account. The reload keeps the existing rule: an explicit `url` wins, otherwise `getNavigationUrl(link)` resolves one. Finally it hides the remove progress.
- **Failed switch:** `LibraryCardDialogMessage` offers a dialog whose positive action removes the card with `RefreshMode.FORCED`. `LibraryCardSnackbarMessage` just shows a critical snackbar.
- **Removal:** it only reports when the result's first value is true. It picks the manual text for `RefreshMode.MANUAL` and the automatic text otherwise.
- **Avatar vs initials:** showing one must hide the other, so the toolbar never shows both.

The account menu item stays hidden unless both the view model's switch-icon flag and the `isAvatarVisible` arg are true. The `AccountSwitch` JavaScript bridge name stays exactly as it is, since pages call it by that name. The companion's `presenter` gets `@JvmField`, and so do `callbacks` and `dialogFragment`. `binding` stops being private, probably so other code can reach it.

Other code needs checking too. Probably the view model needs `viewType`, `switchIconVisibility`, `viewTitle` and `refreshLibraryCard`. The library-card view model needs to expose the switched, removed and manual/automatic messages, plus `hideRemoveProgress` and `removeCard`. `UiEventHandler` should take the sealed `UiAction` hierarchy, so the handler's type parameter lines up.

A Robolectric test should host the settings screen with the page as a dialog destination. It should first sign in a card and load library information, then tap "Account settings". It should assert:

- the page destination is current;
- the toolbar shows the resolved title;
- the web view loads the library's account settings link;
- back goes through history before closing.

The static `accountSettingSwitched` and `accountUsername` must be reset after each test so state doesn't leak between tests.